The resource item types and the provider interface are being renamed across the project, and EffectManager has not caught up. It still declares its list, factory method and return types using the old item class names, so it no longer fits the shared provider contract and will not build alongside the updated managers and repositories. EffectManager needs to use the new names so the project compiles again. Its behaviour should stay exactly as it is: the six bundled overlay effects first, then pack effects found on external storage, all looked up by position or by name.

EffectManager keeps a list of effect items. Its constructor adds six bundled overlays, E1 to E6, from asset paths with resource type ASSERT. It then walks the effect directory on external storage and adds numbered PNGs from each pack as LOCAL items named after the pack. getItem, hasItem and findItem read from that list. findItem returns the first entry whose name compares equal and returns null when none does. All of these currently use ResourceItem as the base type and EffectItem as the concrete class.

The problem is that these types are being renamed across the project. The shared base type is now FilterEntry, and ResourceType is nested inside it. BackgroundManager, TemplateRepository and LensFilterRepository already use FilterEntry, and ItemBase has become ToggleableEntry. The ResourceProvider methods in those repositories have moved from size, get and contains to getCount, getItem, findItem and hasItem. EffectManager already uses getItem, hasItem and findItem, so its method names fit the interface. Only its types are stale. The class that plays the EffectItem role becomes FilterLikeEntry.

I want this to be a pure rename. The list becomes a list of FilterLikeEntry, and createEffect constructs and returns one. Every ResourceItem.ResourceType.ASSERT or LOCAL becomes FilterEntry.ResourceType with the same constant. The overridden getItem and findItem return FilterEntry, and the loop locals in hasItem and findItem are typed FilterEntry. I could keep the list typed as the base FilterEntry and return it everywhere, as BackgroundManager does with its items list. Keeping the concrete FilterLikeEntry for the field and the factory matches the existing EffectItem usage and changes nothing about what callers can reach. The public overrides widen to FilterEntry as the interface requires.

Nothing about the contents or order of the list should move. The same paths, names and resource types are passed into createEffect, and the directory scanning logic stays as it is. Lookup stays an exact compareTo on the name, and findItem still returns null when nothing matches. getItem still indexes the list directly, so an out-of-range position still throws from the list.

Other things still need a look. I need to confirm that the renamed FilterLikeEntry keeps the setters createEffect calls, namely setContext, setName, setPath and the resource type setter. Callers that cast the result of getItem to EffectItem have to switch to the new class. Any imports of the old types in the package need updating, and the ResourceProvider interface itself has to declare getItem and findItem with FilterEntry return types.

For testing, the main check is that the project builds. Beyond that, a test can construct EffectManager with a context and assert that the first six items are E1 through E6 in order, each with ASSERT resource type. It can also check that findItem and hasItem agree for a known name like E3, and that findItem returns null for an unknown name. If the test environment has no effect directory on storage, the pack loop should add nothing beyond the bundled six.